On the IR remote control panel, holding the volume-up button keeps repeating the IR code, and it stops when the finger lifts. If a parent view takes the touch over, though, the button gets a cancel instead of a finger-up. The repeat then never stops and the TV's volume keeps climbing. A held volume key should stop repeating as soon as its touch ends, whether it is released or cancelled.

Pressing volume_add_btn starts a repeat on a long click, and the repeat seems to be stopped only by ACTION_UP. The usual setup is a touch listener that ends the repeating emit on finger-up. When a scrolling or intercepting parent steals the gesture, the view is sent ACTION_CANCEL and never sees the up event, so the background repeat runs on. I want the stop condition to cover both ACTION_UP and ACTION_CANCEL. Treating any end of the touch as the end of the hold is simpler than tracking a timeout, and a timeout would also cut off a real long hold. The other repeating keys, such as volume down, probably share the same handler and should get the same fix, which still needs checking.

The test opens the panel for the TV and sends ACTION_DOWN to the volume button, then performs a long click. It waits for at least two IR sends in ShadowConsumerIrManager.sent, which proves the repeat started. Next it sends ACTION_CANCEL and lets the repeat settle for a moment. It reads the send count, waits again, and asserts the count has not grown. That pins down that cancel really stops the repeat and does not just slow it.